On the SMS-code login screen, leaving the fragment's view and returning while the resend countdown runs leaves the code button stuck disabled. The countdown never resumes. Detaching the fragment also leaves it holding a listener from the activity. The countdown should pick up where it left off, and the fragment should drop its listener reference when detached.

onCreateView keeps rootView and only inflates it when it is missing, so a returning view keeps btnMobilCode disabled. onDestroyView cancels the timer and the task but leaves the timer reference set. Pending handler messages can also still arrive after the view is gone. Nothing restarts the ticks, so the button never re-enables. The fix is for onDestroyView to null out timer and call handler.removeMessages(1). Then in onCreateView, on the reuse path, when timer is null and the button is disabled, I build a new Timer and TimerTaskImpl and schedule them at 1000 ms. recLen keeps the remaining count, so the countdown carries on instead of restarting. Checking for a disabled button, rather than just a null timer, avoids starting a timer when no countdown is active.

onDetach currently re-registers the activity as the result listener, which is backwards. It should set the listener to null. Tests should cover two things: leaving and returning mid-countdown keeps decrementing and then re-enables the button, and no tick touches the view after onDestroyView.